The dialogs list puts the wrong text in each row's fields. The date appears where the message preview should be, and the last message's content appears where the time should be. The adapter also uses names that no longer match the rest of the code: the dialog id property, the item content and creation-date accessors, and the view-type lookup on ItemType. Because of this it is out of step with the fragment and the diff callback. Each row should show its preview text in the preview field and the formatted creation date in the time field, and the adapter should compile against the current model and ItemType.

In onBindViewHolder the adapter binds the two fields the wrong way round. It calls setTime with item.getContent() and setPreview with the formatted getCreateDt(), so the text and the date swap places. The fix is to bind content to the preview and the formatted createDt to the time. I keep the "dd.MM.yyyy" format and the empty-string fallback for the preview. The adapter also reads item.dialogId in four places: in getItemId for stable ids, in the debug log, and in the two isSelected calls that set the activated state on the row and on the selection icon. The diff callback now compares getDialog_id(), and the fragment navigates with it.dialog_id, so the representation's property is dialog_id. I switch every use here to match, so the selection keys and the stable ids stay the same value. The null case is unchanged: an item that is not loaded still gets a Random.nextLong() id.

For the view type, ItemType is a Java enum whose lookup sits on a Companion object that Kotlin can't reach cleanly. A static fromCode that delegates to Companion.fromCode is being added to ItemType, so onCreateViewHolder should call ItemType.fromCode rather than byCode. Any code other than Item still throws IllegalArgumentException. I read content and createDt as properties rather than through getter calls. That probably matches how the representation exposes them now, but I should still check its accessors.

A test should bind a representation that has known content and a known createDt, then assert that the preview shows the content and the time shows the formatted date. It should also check that getItemId returns dialog_id for a loaded item, and that a selected dialog_id marks both the row and the selection icon as activated.